The dashboard's thumbnail cards can clip their title or value text at the bottom edge, so a label is cut off mid-line. The test only checks that each card fits on screen. It should also fail when any shown title or value is cut off inside its card.

Today the test scrolls to each card, lets the main looper idle for 50 ms, and checks three things. The card's global visible rect must be its full width, its width must be at least 1, and it must be no wider than the window's decor view. Nothing looks inside the card. A title or value that overflows the card's height, or whose TextView is shorter than its laid-out text, still passes, and that is exactly the clipping users see.

I am adding a check per card. I cast the card to ThumbnailCard and take titleView and valueView, dropping nulls and anything not shown. For each, I map its drawing rect into the card with offsetDescendantRectToMyCoords, and its bottom must not exceed the card's height. The text's layout height plus its total top and bottom padding must also fit within the view's height, so text clipped inside the view is caught too. Skipping hidden views keeps cards without a value from failing.